Right now the app's main activity shows only a bare word, "setup" or "main", depending on whether a saved server has a signed-in user. Nobody can actually use either flow. What we want is for the activity to open real screens. With no server, the user should land on the servers list, titled "Servers", from the setup flow. Once the current server has a signed-in user, the user should land in the main navigation, on Home. The tests should cover both starting states so that this branching keeps working.

MainActivity collects isLoggedIn from MainViewModel. Once the value is non-null, it renders a plain Text reading "main" or "setup". The only test uses createAndroidComposeRule<MainActivity> and asserts that "setup" exists. So nothing real is reachable. The activity should call a navigation root that picks the setup navigation or the main navigation from that boolean. The servers screen needs a composable that wires ServersViewModel to ServersScreenLayout, loads the servers in a LaunchedEffect, and navigates on actions.

For the tests, the second case needs database and preference state in place before the activity starts. MainViewModel probably reads both as soon as it is created, and createAndroidComposeRule launches the activity before any test body runs. So I switch to createEmptyComposeRule and launch the activity myself with ActivityScenario.launch inside use. To seed the state, I call the generated Hilt factory methods. DatabaseModule_ProvideServerDatabaseDaoFactory gives me the DAO for inserting a Server "srv", a User, and updating the server's current user. AppPreferencesModule_ProvideAppPreferencesFactory, fed by the SharedPreferences factory, lets me set currentServer to "srv". This only works if those providers hand back the same database and preferences the app uses under Robolectric's application context. That is probably true for a named Room database and the default shared preferences, but it still needs a look.

The first test asserts that "Servers" exists and "Home" does not. The second one waits up to 5_000 ms for a "Home" node, since the DAO reads run in a coroutine. Then it asserts that "Servers" is absent, which proves the setup flow was skipped. "Home" is also the seeded server's name, "Home server", but onAllNodesWithText matches exact text by default, so that should not confuse the wait. Each test opens a fresh activity, and Robolectric resets the app between tests, so the seeded data should not leak into the no-server test.